Two tests in the coupons test class each build the same sample login for user "2" (account 13800000002) inline, field by field. That duplication makes the tests noisier and lets the two copies drift apart if the sample user ever changes. Both tests should log in the same second user through one shared, documented place. Test behaviour must stay exactly the same.

Right now theRedPacketOnOfferIsGrabbedOnce and aUserWithoutCouponsOrRedPacketsSeesSoOnMyCouponsAndRedPackets each create a SetMemberLoginRsp, set userid to "2" and account to "13800000002", and pass it to App.getInstance().setUser. The four lines are identical in both. Both tests also depend on the same assumption: this user starts with no coupons or red packets. One test waits for "暂无任何优惠券", and the other starts with ten grabs left. That assumption isn't written down anywhere. I'll move the setup into a private static helper, loginSecondUser, with a short doc comment saying it is sample user 13800000002 who holds no coupon or red packet yet, and call it at the top of both tests.

I'm keeping the helper inside this class rather than putting it on ShopTestBase. Only these two tests use it, and I haven't checked whether the base class already has a login helper of its own that would need a look first. It stays static because it touches no instance state. The assertions don't change, so the two existing tests still pin down the same behaviour, and no new test is needed.